In the push notifications list, read notifications sometimes lose their mail action icon on devices where compat vector resources are not enabled. They can also appear white after a recycled row was last used for an unread item. Read rows should always show the correct, untinted mail icon.

In the adapter's read-state branch, I tint mStatusImage with colorPrimaryLight. I set mActionImage to ic_mail_black_48dp only when AppCompatDelegate.isCompatVectorFromResourcesEnabled() returns true. When it returns false, nothing is set, so a recycled view keeps whatever drawable it had before, or stays empty. The comment I'm adding states the second cause: the unread state probably applies a white color filter to mActionImage, and the read branch never clears it, so a reused row keeps that tint.

For the non-compat case I load the drawable through ContextCompat.getDrawable and pass it to setImageDrawable rather than calling setImageResource. After either branch I call clearColorFilter() on mActionImage, because the read state must always reset the tint. I should check that the unread branch always sets its own filter and icon. A test should bind an unread item and then a read item to the same holder, then assert that the mail icon is present and has no color filter, with compat vectors both enabled and disabled.